The roulette, poll and dice option dialogs each get an injected SharedPreferences field named `preferences`. That name is vague, and it differs from the `sharedPreferences` name the save consumers already use for their local copy of the same object. Readers have to map one name to the other when they follow a setting from where it is saved to where it is loaded. The injected field should be called `sharedPreferences` in all three dialogs and at every place that reads it, with no change in behaviour.

RouletteOptionDialogFragment has an `@Inject lateinit var preferences: SharedPreferences`. It reads the last applied fee from it, where -1 means never saved and any negative value becomes null. It also reads the fee-enabled toggle and the options JSON in `loadOptions`, which falls back to a single blank option. PollOptionDialogFragment and DiceOptionDialogFragment have the same field and read their own keys the same way. The save consumers reach into the fragments for this field, in forms such as `host.fragment.preferences`, and two of them store it in a local called `sharedPreferences`.

I am renaming the field rather than adding an alias, because an accessor that forwards to the old name would leave two names for one object. The field is public and injected, so every outside access has to change in the same step. That means RouletteSettingsSaveConsumer, DiceSettingsSaveConsumer and PollSaveConsumer all need updating. The injection itself probably still needs a check: if generated member injectors or hand-written injection code name the field, they must follow the rename or the field stays uninitialized. PollSaveConsumer's uninitialized-property message still says "preferences", and I may update that too.

The keys, defaults and fallbacks stay exactly as they are. A test should confirm this for each dialog. With no stored fee, the fee is null. A stored 300 comes through as 300. A missing options key gives one blank option for roulette and two for poll. The dice count falls back to a single die. After a save, the consumer writes through the same injected instance that the dialog later reads from.